The nested media adapter for feed posts is called `MediaAdapter2`. The name says nothing about what the class does and suggests an unexplained second version. It should carry a name that describes its role as the per-post media list adapter. Every holder, fragment and subclass that uses it should keep working unchanged.

This Kotlin holder, `FeedTransformationRecyclerViewHolder`, builds a `MediaAdapter2` from the context, the image media list and the original media list, passing itself as the toggle listener. It then sets that adapter on `binding.nestedVideoList`. The adapter class itself is the nested media list for one feed post: `VideoUrl` entries get the video holder and everything else gets the image holder. The numeric suffix hides that purpose, so I am renaming the class to `PostMediaAdapter`. I am doing a plain rename rather than adding a typealias or a wrapper. A second name would just keep the confusing one alive.

Because this is a pure rename, the constructor signature and behaviour stay the same. Here only the import and the one constructor call need updating. The other callers must change in the same step or the build breaks. Those are the feed holders, the detail fragments, `ChallengeFeedsAdapter`, `FeedsRecyclerViewAdapter` and the `MediaFeedAdapter` subclass. Comments that mention the old name should follow as well. A successful compile is the main check. A test should still confirm that the nested list gets an adapter of the renamed type with the same media ordering.